When SqlProcessorTask is configured only through its own attributes (action, dbtype, dbdriver, dburl, dbuser, dbpassword and a nested sqlfiles set), it fails before running any script. No DbLibrary path is given, and the database-type property may be missing. The domain-duplicate check also reads properties inconsistently with the checks just above it. The task should run the listed SQL scripts against the database its attributes name, with no extra library or property setup. That way a simple, self-contained invocation works.

In initializeDbProperties the code calls dbLibraryPath.list() unconditionally. When no DbLibrary element or property was supplied, dbLibraryPath is probably still null, so the task dies there instead of printing the "DbLibrary is not specified" warning that the next lines clearly intend. I'll default it to an empty Path for the project. Then list() returns an empty array and the existing warning branch handles it. I prefer that to wrapping every later use in null checks. Later in the same method, System.setProperty("DbType", dbType) throws when dbType is null, because setProperty rejects null values. I'll only publish the property when a type is known rather than invent a default type.

In the duplicate-domain check, the comment already admits that the usedDbNames lookups use the domain name as written while the checks above lowercase it. A domain spelled with capitals therefore yields "null" parts and can falsely collide with another domain. I'll lowercase dbDomain in the DbSchema, DbUser, DbType and DbName lookups and update the comment to match. The key for the hashtable stays dbDomain as given. Domains missing all values still produce "null" segments and can still be counted as duplicates. That behaviour is unchanged here.

A test should run the task with only attributes against an in-memory Derby URL and one script creating a table. It should then query that table through DriverManager, which proves the script really executed on the configured database rather than just not throwing.